Fragments across the app reach the shared app-level state in several inconsistent ways, including appState, appState(), app() and getAppViewModel(). They also import the base fragment and result types from bare top-level packages, and they call a mix of LogUtil methods (debug, d, info, log). The dictionary user-book screen is one of these. It should use the single agreed accessor for app-wide state, the relocated base fragment package, and the one LogUtil logging call. Its behaviour should stay the same: selecting a book, the refresh flags, and the pull-to-refresh handling all work as they do now.

Right now DictUserBookFragment imports com.zenlazo.learn.app.appState. It uses that to set selectedUserBook when a book action succeeds, and to observe collectRefreshState and refreshFlag, both of which only set needsRefresh so that onResume does the reload. It extends BaseVbFragment from the bare base package and logs with LogUtil.debug. Sibling fragments each grew their own flavour of the same things: GrammarUserBookFragment calls app(), the error book calls appState(), and the grammar edit screen calls getAppViewModel(). The project is converging on one property, appViewModel, on app.base.BaseVbFragment, and on LogUtil.log. So the old imports here probably stop resolving once the shared declarations move, and the fragment has to follow.

The fix is a mechanical rename. I switch the import to com.zenlazo.learn.app.appViewModel and point the three call sites at it. I move the base class import to app.base.BaseVbFragment and replace both LogUtil.debug calls with LogUtil.log, keeping the message strings as they are. I'm not adding a local wrapper or alias for the old names. Keeping any of the old forms alive would defeat the point of having one accessor.

One assumption needs checking: appViewModel should be the same shared instance that appState was. Otherwise the selectedUserBook writes and the refresh observers would drift apart from the other screens that listen to them. I also need to confirm that selectedUserBook, collectRefreshState and refreshFlag keep those names on the new type. There's no logic to unit test here, because the logic doesn't change. The real check is that it compiles, and that a manual or UI test shows the needsRefresh-on-resume reload still fires after a book changes on another screen.